The title screen's key handling tests the key mask against bare numbers such as 0x2, 0x40, 0x4, 0x20 and 0x100. A reader has to work out that these mean up, down, left, right and fire. The same bits are produced by the game loop's key translation, so the two places only match by coincidence of numbers. The title screen should test the keys in a way that names them, so that menu navigation and confirm stay readable and stay in step with how the key mask is built.

In TitleScreen's key handler, keyMask is checked against 0x2, 0x40, 0x4, 0x20 and 0x100. Up and down scroll the menu rows while sceneState is 2. Left and right do nothing yet, with empty branches for sceneState 5. Fire calls selectOption. GameLoop builds keyStates as 1 << action for the UP, LEFT, RIGHT, DOWN and FIRE game actions, which are exactly these bit values. They are also the values of GameCanvas's *_PRESSED constants.

The problem is readability and coupling, not behaviour. The literals work only because they happen to equal those constants. I'll import GameCanvas and test GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. GameLoop gets the same treatment at the same time, so producer and consumer name the same constants. I could define private constants in TitleScreen instead, but that would add a second source of truth next to the platform one. The constants are compile-time ints, so the compiled comparisons don't change. The order of the if/else chain also stays the same, so when several bits are set, up still wins over down, and so on.

I'll leave the trailing check on 0x800 and the soft-key codes -7 and -6 as they are. 0x800 is not one of the five mapped bits, and I'm not sure what it means, so naming it would be a guess. A test should confirm that each named constant still equals its old literal. It should also check that up and down in state 2 still rotate frameOrder the same way and that fire still reaches selectOption.